Several comments in the SIP emergency call dialog name methods the code never calls: addCallListener, clearCall and endCallAction. This misleads anyone tracing the call flow. The comments should name the real calls (addListener, acceptCall, hangupCall) so they match the code again.

The code in this fragment is right, but three comments have drifted from it. The onDestroyView comment says removeListener pairs with an addCallListener in onViewCreated. The comment before SipCallManager.getInstance().acceptCall(callId) says other calls are hung up before clearCall runs for the kept id. The btnClose comment says the close button ends the call through endCallAction, while the line below it calls hangupCall(this.callId). I'm only correcting the names: addListener, acceptCall, hangupCall. What each comment says about ordering and lifecycle stays as it is.

I'll confirm that onViewCreated really registers with addListener before I write that name down. I'm not renaming methods to fit the old comments, because that would spread into other files for no gain. A nearby comment in CallHistoryAdapter2 names getDaysOffset, which needs the same kind of fix. Nothing here changes behavior, so no test is needed.